Edit payments screen code still reads the locale via the property form `LocaleUtil.languageCountryCode`. Elsewhere the codebase, for example the billing presenter, is moving to the function form `LocaleUtil.getLanguageCountryCode()`. In three places the edit payments presenter builds its zipped data load and passes the locale to `aemConfigInteractor.getAEMConfig(...)` in the old form. These should use the same accessor as the rest of the app, so the code compiles against the updated utility and every screen fetches its AEM config with the same locale value.

EditPaymentsPresenter runs several combined loads. Each one resolves the account id from `userInteractor.accountId` and then zips the billing page, the AEM config, the payment channel policy, future payments, payment methods and more. The comments state the rule: the zip emits only once all sources succeed, and any single failure skips every setter and goes to the error handler. In each of these three zips the AEM config request passes `LocaleUtil.languageCountryCode`, read as a property. Other presenters, such as BillingPresenter, are switching their CTA and bottom-navigation calls to `LocaleUtil.getLanguageCountryCode()`. This presenter probably has to follow so it keeps compiling against the function form and stays consistent with them.

I call the function at each of the three sites and leave the zip shape, source order and error handling as they are. I considered adding one locale lookup stored in a local variable, but that would change when the locale is read relative to subscription. The inline call keeps the value evaluated at the same point where each zip is built, which is the least invasive option. I still need to check other callers of `languageCountryCode` in this file and in related classes, and whether `getLanguageCountryCode()` returns the same format string the property did.

For tests, I would pin down that `getAEMConfig` receives exactly what `LocaleUtil.getLanguageCountryCode()` returns in each load path. I would also keep the existing guarantee: when the AEM config source errors, none of the view setters run and the error handler does.